The view binding classes, such as BroadcastDetailFragment_ViewBinding, look up views through an unclear helper, `a.d` from the package `g.c`. Nobody reading the code can tell what that call does or whether it fails loudly when a view is missing. The bindings should call ButterKnife's own documented utility directly. Then the code is readable, consistent across every binding class, and tied to the library it implements.

Right now each binding constructor assigns fields like tvBroadcastTitle, tvBroadcastTime, tvBroadcastDesc and llIntroducePics by calling `a.d(source, id, "field '...'", Type.class)`. The import is `g.c.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description string used in error messages, and the expected class. These classes already import `butterknife.Unbinder`. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order. That keeps behaviour aligned with the library: a missing or wrongly typed view should surface with the field description. I'm not writing a local helper, because that would just recreate the opaque indirection.

The same pattern appears in the other binding classes: PatientListDialog, BroadcastInteractionFragment, PatientDetailDialog, SettingsActivity and MeetingLiveActivity. All of them need the identical swap, so every generated-style binding stays uniform. The constructors also set `this.target` and, in some cases, call `super(target, source)`. Those parts and the unbind overrides stay as they are. I should check whether anything else still imports `g.c.a`, and whether that package can be dropped. A test should inflate each layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id throws an error naming the field.